The dismiss handler for the single-item viewer reads the activity's storage permission dialog as a project-local AppDialog type. That field is now an androidx AppCompatDialog, so this handler no longer compiles. It needs to keep closing that dialog exactly as it does today.

Today DismissAction, when CustomBottomSheetDialog.dismissed is set, reads showSingleItemActivity.storagePermissionDialog into a local AppDialog. If that local is non-null, it calls dismiss(). The activity's dialog fields are being retyped to androidx.appcompat.app.AppCompatDialog, so the local's declared type no longer matches. The same mismatch shows up at other call sites: copyToDialog, optionsDialog, moveDialog, and alertController.dialog.

The smallest fix is to declare the local as AppCompatDialog and import it. I could widen it to android.app.Dialog, since the file already imports that and only dismiss() is called. I prefer matching the field type so it reads the same as the sibling call sites. The null check and the dismissed-flag branch keep their current behaviour. Any test should confirm that the storage dialog still closes when the flag is set.